The view binding classes look up child views through R.CommonViewIds rather than the standard R.id resource class. The project's generated resources probably do not provide that, so the bindings fail to resolve. Every binding should use the normal view ID references so the layouts bind again.

In CommonThreeHeadOverlapLayuotBinding, bind() runs a labeled missingId block. It looks up civ_head_one, then civ_head_three, then civ_head_two with ViewBindings.findChildViewById, and it breaks out at the first null. Each ID comes from R.CommonViewIds. Android places view IDs in R.id, so this is probably the reason these classes do not compile. The same pattern shows up across many other bindings, including ItemImgBinding, CustomToastBinding, DialogShareFuncBinding and XunDialogLoadingBinding. The fix has to cover all of them, not just this file.

I could add a CommonViewIds holder that aliases the IDs. That would only keep a parallel naming scheme alive, so switching the references to R.id is simpler. The lookup order and the break-on-first-missing behaviour stay as they are, so the missing-ID report still names the same view. I still need to check that each name, such as civ_head_one, actually exists as an R.id entry. A test should bind each layout and confirm that a missing child reports its resource name.